Several Robolectric tests fake the photo picker by reflectively calling onActivityResult on the screen with a hand-built LocalMedia list and PictureConfig extras. The report test in the member tests does this, and so do the forum and moment tests. These tests never tap the "+" button a user presses, so they don't check that pressing it actually leads to a picked image on the screen. We want picking a photo in tests to start from that "+" and go through the real flow. We also want coverage that Bob's visitor list, opened from his "me" tab, shows Alice after she has read his page.

In the member tests, the report test uses a private helper, pick(Activity). It writes a temp PNG, wraps it in a LocalMedia, and invokes Activity.onActivityResult through reflection with PictureConfig.CHOOSE_REQUEST, RESULT_OK and EXTRA_RESULT_SELECTION, then settles. The forum and moment tests repeat almost the same code inline. The problem is that this skips the "+" tile the user taps and the way the screen launches the picker. It only proves that the activity accepts a result it never asked for. If the "+" stopped opening the picker, or the request code drifted, these tests would still pass.

I'd rather have one shared helper in the kussen test support package, next to AppRun and Views, that takes the view to tap. Something like Gallery.pick(view) would click it, answer the picker launch with an image, and settle. Then each call site becomes a single line: find "+" in the screen's root and pass it in. I'm not keeping the reflective pick and just moving it into a shared place. That would keep the duplication of picker internals and still avoid the click. Once every call site is converted, the PictureConfig, LocalMedia, File, Method, Intent and ArrayList imports can go from this file. Other users in the forum and moment files keep their own imports where still needed; MomentTest, for example, still uses Method.

The report test keeps its order: pick first, then choose "广告", then submit, then expect "举报成功". The no-picture test still expects "至少上传1张图片" and zero stored reports, so it doesn't need the helper. In MomentTest I also want to assert that the stored dynamic has exactly one image. That shows the pick reached the server and didn't just refresh the screen. The feedback test in the settings tests can use the same helper, waiting for an upload and then checking that the stored images value ends with placeholder.png.

For the visitors test, I sign in as Bob and open his me tab for "13800000002". The counters there are follows, fans, visitors and visits. Following the expected counts, visits are probably non-zero after seeding, and the last "0" is the visitors count. That's fragile. If the seed data changes, the last zero could be a different counter. So I assert that the opened activity is a UserPersonalVisitorListActivity before looking for "Alice". This needs a List import and the visitor activity import.

The test should pin down two things: tapping that counter leads to the visitor list, and Alice appears in it within 3000 ms. It also relies on Alice's earlier read of Bob's page having been recorded as a visit. Whether the seed or the setup records that visit still needs a look.